On the app search screen, a search that finds nothing keeps showing the previous search's results, and the "没有找到相关内容" (nothing found) message never appears. Users may think the old rows match the new keyword. When a new search or a refresh comes back empty, the old rows should go away and the no-results text should show in the list's place. Loading more pages that return nothing should still keep the rows already listed.

The response handler only clears `resultList` inside the `lists.size() > 0` branch. So when a new search gets an OK answer with an empty `DATAS`, the old rows stay in the adapter. I'll move the `!loadingMore` clear ahead of the size check. Then any answered new search or refresh drops the old rows, and load-more still appends. A missing or empty `dataMap` still leaves the results as they are, and the comment should say that. The second problem is the empty view. `emptyView` is built and passed to `setEmptyView` on the refreshable `ListView`, but it is never attached to any layout. `ListView` only toggles visibility on its empty view and never adds it to the view hierarchy, so nothing ever shows.

I could wrap the list in a `FrameLayout` from the layout XML. Instead I'll add the `TextView` straight into `resultListView`, which appears to be a vertical `LinearLayout`-based pull-to-refresh container. I'll insert it at index 2 with height 0 and weight 1 so it takes the list's space when the list hides itself. That index assumes the container's child order, probably header then list, so I need to check it against the pull-to-refresh view, including whether a footer loading view shifts positions. The test should search for something that has results, then search for something with none. It should wait until the result view is shown with a count of 0, and assert the empty view is shown with the exact text "没有找到相关内容".